After registering, if the server refuses the photo lookup (any status other than 200), the app sends nothing and the user is left stuck on the code screen. A refused lookup should be handled the same way as a failed request, so the user still moves on to profile set-up.

Today GetPhotosCallback.handleResult only acts when task.getRespStatus() is 200. In that case it builds the intent and bundle, sets idle, and sends the message to activity.handler. Any other status falls through without doing anything, as the comment says: the handler never navigates. A server answer such as "user does not exist" therefore leaves the screen waiting with nowhere to go. The callback already has a failure path, handleFailure, for errors. Sending non-200 results there is the smallest fix, and it keeps one place that decides what a failed lookup does. I pass a new Exception built from task.getRespMsg() so the server's message is kept. I still need to confirm that handleFailure in this class navigates to profile set-up and does not just log.

The success branch stays as it is, including setting idle only on success. I also need to check whether the failure path resets idle. A test should start a MessageCodeActivity with flag 1, request photos for an id the server does not know, and assert that SettingPersonalInfoActivity starts next.